In MainFragmentRealize, the private helper behind updataData is named updataQecX, which is unclear and says nothing about what it does. It should be renamed to describe its job of processing an entity's children. That makes the data-update path easier to read and maintain, with behaviour left unchanged.

The private method updataQecX takes a key, a QuestionEntity, an isFree flag and a uwid. It starts by fetching be.getChildren(). A comment notes that when there are no children the entity is stored as is and becomes the source for clicks. The public override updataData does nothing but delegate to it. The name is unclear and hides that the method works on the entity's children. Since its body centres on the children list, updateChildren is a fitting name.

The change is a pure rename. The signature and body stay as they are, and the one call site in updataData has to follow. Because the method is private, no other class can call it by name, though a quick search for the old name in the rest of the project is still cheap. I am leaving updataData alone, misspelling and all, because it is an @Override of the BaseViewRealize interface. Renaming it would mean changing that interface and every implementer. No new test is needed; compiling and running the existing tests on the data-update path is enough.